The flip-style reader page view has fallen out of step with the reading engine and the reading screen. It calls engine methods under names the engine no longer uses, so it no longer builds. It reaches into the screen's menu directly instead of going through the read-state listener. It also treats an open status of 0 as "chapter loaded", while the engine and the sibling flip view use 1. Backward flipping into the previous chapter therefore ends up in the wrong state. The view should work against the current engine and listener, and enable the previous chapter only when the chapter actually loads.

This view drives a PageFactory2 engine. It calls setOnReadStateChangeListener, onChapterOpened, setAdView, clearAdView, getAdHeight, setTextSize, setBattery, and a group of "Subscrible" choice methods. The engine side now offers setReadStateListener, onPagesReady, saveProgress(int), openChapter and setFontSize. It keeps the end-page offset in endOffset and the battery value through setReadPercent, which is read back as getBatteryLevel. PageFactory2 probably builds on PageFactory, so I'll check that each name I switch to actually resolves on it. The ad calls probably map to captureBackground, recycleBackground and getEndOffset, and that mapping needs a look on the engine side too.

The behavioural bug is the open status. openChapter returns loadChapter's result. The sibling PageFlipView treats 1 as success, calling setLoadSuccess, and anything else as a failed load. This view does the opposite: it checks preStatus == 0 both when it calls enablePreChapter or disablePreChapter on the engine and when it calls pageView.setPreChapterReady. On a normal load it therefore disables backward flipping. On a failure it would enable it. I'll compare against 1 in both places and fix the comment to say that 1 means loaded. Both checks have to change together, or the engine and pageView will disagree about whether a previous page exists.

Menu handling currently goes through readMenu.isShowing() and readMenu.dismiss(). That reference ties the view to the screen's menu widget. The listener interface already has isMenuShowing and onMenuHide, and stateListener is what the engine and PageFlipView report through. So I'll route the touch guard and the two dismiss-after-flip spots through stateListener. I could keep a menu field and null-check it, but that leaves two channels to the screen. The listener is the single path the interface was written for.

The subscription-choice code is trickier. Lookups become getSubscribeChoice and the cache fill becomes saveSubscribeChoice. The background warm-up loop over product ids 1001 to 1004 becomes getSubscribeChoice too, which probably fetches and caches a choice when it is missing. That needs confirming, or the loop does nothing. The loading view now gets the book id via showSubscribeState(pageEngine.getBookId(), 1) rather than a list of choices, so the view resolves the choices itself. The retry branch resets the loading view with showLoading before startLoading, since resetLoading is gone.

Edge cases are few. updateAdVisibility must still skip when getEndOffset() is 0 and only act on BookStatus.END_PAGE. Hiding the ad passes captureBackground(null, 0) before recycling, mirroring how setAdView(null, 0) was used. After opening, onPagesReady now marks the engine ready, so isPending flips to false. saveProgress(chapterId) only switches chapters when the id is above 0. setBattery hands the value to setReadPercent, which is where the engine stores it. I'll leave the stray null check after pageEngine.onPagesReady() as it is.

Tests should pin the open-status contract. A status of 1 must call enablePreChapter and setPreChapterReady(true). Any other status, including 0, must call disablePreChapter and setPreChapterReady(false). A touch while isMenuShowing() returns true should call onMenuHide and consume nothing. The end-page ad should appear only on END_PAGE with a non-zero offset. A missing cached choice with the flag set should trigger the list fetch; otherwise showSubscribeState should receive the book id.